The place-editor tests in PlacesJobTest tell Robolectric by hand which field has focus before tapping the "locate" buttons. That makes them pass whatever the editor actually focuses, so they cannot catch the editor focusing the wrong field. A person taps "+" on a phone in touch mode, and the window reports whichever view the editor's own view tree focused. The tests should reproduce that, so the address hint is filled through the editor's real focus handling and the checks mean something on a real device.

Right now newPlace clicks the floating "+" on Main and returns the AcPositionEdit that AppStart.started gives back. Later, before each locate button click (payment_financial_btn, then payment_category_btn), the test calls shadowOf(edit).setCurrentFocus(field) on the exact field it is about to check. The assertions, such as the hint becoming "1 East Chang'an Avenue", then rely on a focus the test chose itself, not on the one the editor set up. Robolectric does not copy the view tree's focus into the activity's current focus the way the window manager does, which is probably why these calls were added in the first place.

I am moving the focus reporting into newPlace and making it follow the app. Before the click I switch the instrumentation into touch mode, because focus rules differ outside touch mode and a phone user is in touch mode. After the editor starts, I set the shadow's current focus to edit.getWindow().getDecorView().findFocus(), so the activity reports what its own view tree focused. Then I drop the per-field setCurrentFocus calls. The category case also types "Library" into the field first, so the test must now show that the editor's focus still lands on that field, or that the locate code does not depend on it. Either outcome is something the test should pin down. If findFocus returns null, the editor focuses nothing, and the test should fail at that point rather than hide it.

Separately, the waitFor and runUntil timeouts in the shared helpers and the await timeout in SpacesJobTest are being raised to 60 seconds so loaded machines do not cause false timeouts. That change is independent of this file.